The Command Agent service provider lookup in GPSUtilsOnZOS goes through a hand-written class-name lookup with a string literal and a cached static Class field. This is verbose and fragile, and the name is not checked at compile time. The lookup should name the interface directly, and the unused helper state should be gone. Behaviour, including failure handling, must stay the same.

Today the commandAgent lookup passes the provider name to obtainServiceProvider. It gets that name by lazily filling the static field iCommandAgentServiceProviderClass through classForName. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which the surrounding Throwable catch then logs. The string names the same interface that the code already casts to, ICommandAgentServiceProvider, so that type must already be on the compile path. A class literal gives the identical name, is checked by the compiler, and needs no unsynchronized static cache.

I will pass ICommandAgentServiceProvider.class.getName() directly and delete classForName and the cached field. The related ProbeListener and JMXDelegate cleanups follow the same pattern. I should check that nothing else in the project calls GPSUtilsOnZOS.classForName or reads iCommandAgentServiceProviderClass, since both were package-visible statics. If the interface class is missing at runtime, the failure probably still shows up as a NoClassDefFoundError inside the try, so the catch still covers it. A test should confirm that obtainServiceProvider receives the fully qualified interface name and that a provider lookup failure still yields the logged, caught path rather than a thrown error.